Bracelet brands are compared as bare integers (5, 6, 7, 8, 1, 2) throughout the device screens, including the scan filter in DeviceEzonListActivity. Readers can't tell which device a number means, and a typo or renumbering would silently break routing. I want brand checks to refer to devices by name, with behaviour unchanged.

In DeviceEzonListActivity the scan result handler switches on brand. Case 7 keeps results whose name starts with "R3", and case 8 keeps those starting with "935", putting them into bleDevicesList keyed by device name. The same numbers also appear in DeviceNewActivity's routing, the MAC handling in DeviceTypeActivity and DeviceLinkNewDeviceActivity, and the title logic in the list activities. Nothing ties 7 to the Ezon R3 or 8 to the Ezon 935 except the "R3" and "935" name prefixes checked in this scan filter. I'll use the named constants in the Devices class (EZON_R3, EZON_935, JK110, R5S, BONG_3HR, BONG_4) and import it here. Devices.isSupport is already referenced nearby, so the class exists, but I still need to check that these constant names are defined there.

For the switch to compile, the constants must be compile-time int constants, meaning static final int. Their values must stay 7 and 8, and the same for the other brands, or the stored brand values will route wrongly. Behaviour should be identical. A test should confirm that R3-prefixed names are kept under EZON_R3 and 935-prefixed names under EZON_935.